Three request methods in ConexionHTTP each repeat the same inline expression to read the response body when the status code is outside 200–299. That expression falls back to an empty stream when getErrorStream returns null. It calls getErrorStream twice, and the comment explaining the fallback sits on only one of the copies. Someone reading the other two has to work out why the guard exists. I want the fallback written once, with its explanation, and used by all three methods. Behaviour must not change: a bodiless error still yields an empty body and keeps its real status code.

Each of the three request methods does the same thing today. When codigoRespuesta is between 200 and 299, it wraps conexion.getInputStream() in a BufferedReader. Otherwise it wraps a ternary that calls conexion.getErrorStream() once to test for null and a second time to use it. If the stream is null, it substitutes an empty ByteArrayInputStream. Only the first copy has the comment explaining that getErrorStream returns null when the server sent no body. The other two copies are bare, and all three could drift apart if someone edits just one.

I will add a private static helper next to the cookie-handling code. It takes the HttpURLConnection, calls getErrorStream once into a local variable, and returns that stream or an empty ByteArrayInputStream. The comment moves onto this helper as its doc comment. The three else branches then just wrap the helper's result in InputStreamReader and BufferedReader. I keep it as a helper that returns an InputStream rather than one that builds the whole reader, so that the success branch stays symmetrical and visibly different. A fuller refactor of the response reading might come later, but it is not needed for this task. Reading the stream once also removes the question of whether the two calls return the same object. This needs a java.io.InputStream import. ByteArrayInputStream is already imported.

The edge case I care about is an error status with no body. The method should produce an empty body and report the real code, not throw a NullPointerException. A test should stub a connection that returns, for example, a 404 with a null getErrorStream and check for an empty body and code 404. A second test should confirm that an error with a body still has that body passed through unchanged.